The tomato vine block class carries needless noise. Calls that set the vine's age property wrap the integer in an explicit Integer.valueOf, and the client registration code casts the registered TOMATOVINE block to Block even though it already has that type. A Block import exists only to serve those casts. The rottenotato item has similar leftovers. The wanted outcome is a cleaner class that compiles without redundant-cast or boxing warnings and behaves exactly as it does now: same growth, same render layer, same foliage tint.

In the random tick, when the counter j reaches 15, the vine places a new block above and resets f_57164_ to Integer.valueOf(0). Otherwise it sets the property to Integer.valueOf(j + 1), always with flag 4. Autoboxing does the same thing, so passing 0 and j + 1 directly keeps the meaning. Growth behaviour, the j == 15 check and the flag all stay as they are.

Both registerRenderLayer and the block colour registration cast BungerModBlocks.TOMATOVINE.get() to Block. The registry object probably already yields a Block, or a subtype of it, so the casts add nothing. Once they are gone the Block import is unused and should go too. I am keeping Blocks, which is a different class. I need to confirm that TOMATOVINE's declared type is enough for setRenderLayer and m_92589_ to resolve without the cast. If it were declared too loosely, removing the cast would break compilation. The foliage lambda, the m_110463_ predicate and the FoliageColor fallback stay untouched.

The same cleanup covers RottenTomatoItem. It computes x, y and z from the entity but never uses them, because the procedure receives only the entity, so those locals can be dropped. There is no behavioural edge case to test. A clean compile with no new warnings, plus a quick in-game check that the vine still grows a new segment and resets, and still renders with its tint, is enough.